The AB config callback sends its stat events through an oddly named helper in a kotlin.collections package, not through the SDK's own stats class. It also imports the preference store and string decoder from packages that are being moved. The callback should compile against the new locations, and its stat reporting should go through the SDK's stats entry point like the rest of the project.

Right now AbConfigCallback loops over AB fields. When a field's fvalue matches a decoded string, it sets AdConfig2.userInfo.reward to true. In either branch it fires a stat event through SetsKt__SetsKt.f and then logs a label via Logger2. It's unclear why a stats call lives under a kotlin.collections class name. The matching code in UserInfoCallback, AppsFlyerHelper and AppTYFLib is moving to com.beltanex.log.TYFStat, so this file has to follow or it stops building once that helper goes away. The same goes for the imports: PrefsStore moves from common to prefs, and StringDecoder moves from text to codec.

I'll swap the import and the two f calls to TYFStat.f and keep the arguments and branch logic exactly as they are. The reward flag, the label and the log call all stay the same. This is a relocation, not a behaviour change. I still need to check that TYFStat.f takes the same single String argument. A test should confirm that both branches still emit one stat event and still set the reward flag only when the value matches.